The workout-summaries query class still targets an in-house driver and query layer and `j$.time` types, while the neighbouring query classes are moving to the SQLDelight runtime (`SqlDriver`, `Query`, `TransacterImpl`) and plain `java.time`. It does not fit the new database wiring, and its constructor runs argument checks before the superclass call. The summary, latest-summary and workout-results queries should build on the same SQLDelight types as the rest of the database. Callers should pass `Distance` in the results mapper. SQL text, null-user handling and parameter binding must behave exactly as today.

Right now `WorkoutSummariesQueries` extends `DriverBackedQueries` and holds a `SchemaDriver`. Each of its three inner query classes overrides `openCursor()` to return a `RowCursor`. They bind the user id through `KeyValueWriter.putString`, and their binder lambdas return `VoidResult.INSTANCE`. The SQL is assembled with `StringMargins.trimMargin`, and the three listener lists come from `QueryLists.create()`. Dates and durations use `j$.time`, and the results mapper takes a `Distance2`. It is unclear what several of these wrapper names stand for. What matters is that the other query classes in this database (`WorkoutElementInfoQueries`, `InAppReviewsQueriesImpl`, `ManualWorkoutQueries`) are switching to SQLDelight's `TransacterImpl`, `SqlDriver`, `SqlCursor`, `SqlPreparedStatement` and `Query`. This class would be the odd one out.

The fix is a type-for-type move onto the SQLDelight API, not a rewrite. The class extends `TransacterImpl`, and the constructor and `getDriver` take and return `SqlDriver`. Each inner query's `openCursor()` becomes the `execute()` override that SQLDelight's `Query` expects, returning `SqlCursor`. The binders take `SqlPreparedStatement`, call `bindString`, and return `Unit.INSTANCE` from `invoke`. `j$.time` becomes `java.time`, and `Distance2` in the `Function10` mapper becomes `Distance`, matching the element-info queries. I could keep the wrapper types and adapt at the database boundary, but that would leave two parallel query stacks and adapters to maintain for no gain.

Java also forces an ordering fix. In the outer constructor and in all three inner query constructors, `Intrinsics.checkNotNullParameter` currently runs before `super(...)`. That is not valid Java. I move `super(driver)`, and the `super(list, mapper)` calls, to the top, with the null checks after them. The only effect is that the superclass now sees the argument before the check.

For the listener lists I use `FunctionsJvmKt.copyOnWriteList()`, as the sibling classes now do. These lists get iterated when queries are notified, and listeners can be added or removed concurrently, so a copy-on-write list is the safer choice. Each query kind still gets its own list: summary, result and latest. The class comment promises that they never share one, and I keep it that way.

Edge cases are mostly about keeping behaviour unchanged. A null user must still produce ` IS ?` rather than `=?`, and bind SQL NULL at index 1. In `SelectLatestSummary`, the outer filter and the subquery filter each choose `IS` or `=` independently and bind at indexes 1 and 2 in text order. I leave the SQL strings themselves alone. The `trimMargin` calls keep their trailing `null, 1, null` arguments. `InAppReviewsQueriesImpl` instead passes `"|"` explicitly, so I need to confirm that the `kotlin.text.StringsKt` overload I call really accepts this argument shape. If it doesn't, I'll switch to the explicit-prefix form. The placeholder counts passed to `executeQuery` stay as they are.

Other places probably need a look. Callers of `createSelectAllFromWorkoutResults` must now supply a mapper typed on `Distance`. `WorkoutResultRowMapper` and the other row mappers must decode into `Distance` and `java.time` types. Wherever `WorkoutDatabase` constructs this class, it has to pass an `SqlDriver`. Tests should pin down:
- a null user yields the `IS` form and binds null, while a non-null user yields `=` and the encoded id;
- the latest-summary query binds both users in order, including mixed null and non-null;
- each query kind registers only in its own listener list;
- result rows map to `Distance` and `Duration` with the same values as before.